The small-video publishing screen and the related small-video list and grid screens raise Kotlin compiler warnings for redundant casts, for `!!` applied to values already known to be non-null, and for unused imports. These warnings bury real problems in build output. The code should compile cleanly with the same runtime behaviour.

In PublishSmallVideoActivity, the preview click handler passes `articleItem as Parcelable?` to NewsItemClickUtils.OpenItemNewsHandle. The cast is probably redundant because ArticleItem already satisfies the parameter type, which leaves the Parcelable import unused. In onActivityResult, both branches first check `data?.data != null` and then call `data!!.data!!`. Smart-casting already makes `data` non-null there, so its `!!` is dead. I keep the `!!` on `.data`, because `data.data` is a platform getter whose result the compiler can't smart-cast.

The same cleanup applies in the sibling files: the `as Parcelable` on the catalog extra, the `requireActivity() as Context` casts, `view!!` after a null check, and the `as ArticleItem` on items of an adapter already typed for it. The unused Context and Parcelable imports go too. I only drop casts and assertions the compiler already proves, so overload resolution and null handling stay unchanged. A check should confirm that the warnings are gone and that picking a video or a cover still triggers queryVideoInfo or queryImageInfo as before.